The IronSource interstitial and rewarded adapters no longer match the mediation adapter contract. That contract now names the adapter's identity accessor and its show entry point differently, and show takes an impression listener rather than the old show callback. Until both adapters are updated, they do not compile against the contract and cannot be served.

Right now IronSourceInterstitialAdapter overrides getName(), which returns the tracker's f field as a String, and showAd(Activity, AdShowCallback). That second method casts the callback to InterstitialShowCallback and hands it to the IronSource shower. The mediation adapter interfaces now expect getIdentifier() and show(Activity, ImpressionListener). Because both methods carry @Override, the class stops compiling as it stands. The rewarded adapter has the identical problem and needs the same edit. The new shower classes and factories that build these adapters probably rely on the updated contract as well.

I am only renaming the two overrides, moving the parameter type to ImpressionListener, and updating the import. The identifier logic and the downcast stay as they are. The cast works only if InterstitialShowCallback is assignable to ImpressionListener, and I still need to check that in the contract module. If a caller passes some other kind of listener, the cast throws a ClassCastException, exactly as it did before. Keeping the parameter name adShowCallback avoids touching the method body. A test should check two things: getIdentifier() returns the tracker's value, and show() forwards an interstitial show callback to IronSourceInterstitialShower.show.